The attribute arrays in StyleableIds are named after the views that use them, such as tintAttrs and settingsItemAttrs. Several views now read the same arrays, so those names mislead. The arrays are being renamed after their shape, and TintedCheckbox has to read the renamed single-attribute array.

TintedCheckbox.applyTint calls obtainStyledAttributes with StyleableIds.tintAttrs when an AttributeSet is present. It reads the color state list at index 0 as the background tint, and leaves the tint alone when attrs is null or no value is set. The other views are moving to names that describe each array rather than its caller: eightAttrs, sevenAttrs, earlySingleAttr, consecutiveAttrs and so on. This checkbox's array becomes lateSingleAttr, and the old name will probably stop compiling. I only swap the reference and update the Javadoc that names the array. I keep index 0 as it is, on the assumption that lateSingleAttr is the same single-entry array, which I still need to confirm in StyleableIds.

I could add an alias that keeps the old name, but that would defeat the point of the rename. The null-attrs path and the recycle call stay unchanged. A test should inflate the checkbox from XML with a tint and confirm the background gets that tint. It should also cover construction without attributes, where the background is left as it was.